The planar_extent family stores size_in_x and size_in_y in fields called a1 and a2. This is true of CPlanar_extent and of the subtypes that read those fields, such as CRectangular_size, CNamed_size and CPlanar_box. Similar opaque names appear in other entity classes, for example CCylindrical_pair_value. The names give no hint of what each field holds. Readers of the setAll/getAll code and its comments have to map them back by hand. The fields should be named after the attributes they hold, so the code reads plainly. Behaviour must not change.

In CRectangular_size, setAll clears a1 and a2 to NaN when given a null value, along with the density, width and height references and representationItemName. getAll writes a1 and a2 as doubles only when xim_special_substitute_instance is set, and otherwise sets tag 12 on those slots. These fields are inherited from CPlanar_extent, where a1 backs size_in_x and a2 backs size_in_y. The names are the whole problem. Nothing is computed wrongly, but every comment has to explain what a1 and a2 mean.

I'm renaming the fields in CPlanar_extent to sizeInX and sizeInY. That matches the existing sizeInXExplicitAttribute and sizeInYExplicitAttribute handles, and it is better than adding comments to the old names. Because the fields are protected and inherited, every subclass that touches them has to change in the same pass. In this file that means the setAll null branch, both getAll branches and both comments. CPlanar_box and CNamed_size need the same edits, and their comments too. The substitute-instance condition and the tag-12 fallback stay exactly as they are. The compiler will catch any reference I miss. A test should round-trip an instance through getAll and setAll and confirm the same doubles and NaN handling as before.